The static initializers in the generated mutation classes and response adapters assign their field lists through a throwaway local variable, for example a local `selections` list that is copied into `rootFields`. This adds noise without purpose. Assign the built lists directly so the initializers are easier to read, with identical behavior.

In this mutation's static block, the selection list for `updateVehicle` is built into a local `selections` variable and the next statement copies it into `rootFields`. That local has no other use. The same pattern appears in sibling mutations such as `deleteBoundary` and `declineTripChangeRequest`, and adapters do the same with a `listOf` or `names` temporary before setting `RESPONSE_NAMES`. I will assign `rootFields` directly from the `CollectionsKt.listOf(...)` expression. I considered also inlining the `startStopLogicEnabled` pair, but it is referenced inside the map literal and keeping it named helps readability, so it stays.

Order matters here. `vehicleFields` must already be initialized before this block runs, and I am not moving anything around it, so initialization order does not change. The arguments and their variable bindings stay exactly as they are: "id" as a plain variable, and "vehicle" as a map that wraps `startStopLogicEnabled`. Once the local goes away, the `List`/`CompiledSelection` imports may be unused and need a look. A test should confirm that `rootFields` still yields the same field name, arguments and selections.